Several methods in the user manager class have names and parameters that mislead readers. The private helper that turns decrypted guest data into a user bean has a misspelled, meaningless name. Some boolean flags passed through to the SDK user object carry names that don't say what they mean: one on the pay-login reminder, one on bind account, and one on login-failure notification. The password getter also has needless temporary code. Please make these names describe what the values are, without changing any behaviour, so the login and guest-account flows are easier to follow and maintain.

In UserManager, the guest-loading path decrypts stored guest data from one of two sources. The first uses DesUtil with a device-derived key, and the second is the data.txt copy decrypted through AesUtil. Each non-empty result goes to a private method called packageInof. That method builds a JSONObject, pulls out "username" and "userpwd" into mGuestName and mGuestPwd, and returns a UserBean. The name is a misspelling and says nothing about the job. What it really does is parse a guest user out of a JSON string, so I'll call it parseGuestUser. It is private and has exactly two call sites, the two decryption branches, so the rename stays inside this class.

The boolean parameters are the bigger source of confusion. remindPayLogin takes isNeedOneStep and passes it to mPritatixSdkUser.payLogin and, on the cancel button, to mPritatixSdkUser.loginFailNotify. The public loginFailNotify wrapper calls the same flag isSdk, and its javadoc just says "the is sdk". Since the same value flows into the same loginFailNotify slot under two different names, it is one concept. It marks whether the failed login was the automatic one, so both places should be named isAutoLogin, and the javadoc should say that in words. bindAccount names its last flag isTapTap, which ties a generic bind call to one platform. From what the flag is used for, it means whether registration succeeded, so it becomes isRegistSuccess. I'll check the matching parameter names on the mPritatixSdkUser side too; if they still use the old wording, they probably deserve the same names for consistency, but that is a separate look.

I could add comments to the existing names instead of renaming, but the muddle comes from the names themselves. A comment on isTapTap would still leave callers reading the wrong meaning at the call site. Renaming parameters is invisible to Java callers, since only positions and types matter. So I can rename everything without touching any external code. Signatures and public method names stay the same.

getPassword starts a local password at an empty string, then, after querying the bean, overwrites it with DesUtil.decrypt of bean.getUserpwd(), and returns it. The empty-string initial value is dead, so returning the decrypt result directly reads the same. Behaviour is identical, including what happens when queryByUsername finds nothing, because both forms dereference bean the same way. Handling a missing user properly would be a change of behaviour and should get its own review rather than riding along with a rename.

Since nothing should behave differently, tests should lock in that sameness. Loading a guest from either storage source should still fill in mGuestName and mGuestPwd and return the bean. remindPayLogin's confirm and cancel paths should hand the same boolean to payLogin and loginFailNotify that the caller gave, and bindAccount and the loginFailNotify wrapper should pass their flags through unchanged. getPassword should return the decrypted stored password for an existing user. A compile of the whole project also confirms that no other file still refers to the old private helper name.